The activities section does not work end to end. Tapping an activity in the list should open its web link in the in-app browser, but today that does nothing, and the screen carries leftovers that keep it from behaving or building properly. The wanted flow: home's bottom teaser opens the activities at its coupon, and so does the drawer item. The list shows the server's activity and loyalty coupons, and tapping an activity opens its link in the browser. A section-screens test should cover this whole path, so it stays working.

Right now the shared coupon click listener handles only kind 1, the home screen's second carousel, which opens loyalty at the coupon's schedule. Nothing handles a click on an activity item, so tapping one does nothing. The activities fragments also still have rough spots. The toolbar title is set through an unclear call `r("")` rather than setting `title` to an empty string. `menuResId` is declared as a Kotlin property instead of overriding the getter, and the gesture listener is imported from an unclear package instead of `app.listeners`. The schedule id in `CouponsForActionFragment` is private, though the home teaser path needs to hand the target coupon to the list.

I'm putting the new behaviour into the existing `CouponClickListener` as kind 2, not giving `ActionsFragment` its own listener. The listener already captures the fragment, adapter and bound position, so the kind-1 path shows the pattern. Kind 2 reads `getContentUrl()` from the adapter's coupon at that position. If the url is null it does nothing. Otherwise it hides `mainContainer` until the screen resumes and starts `BrowserActivity` with the url in the "url" extra, using `startActivityForResult` with request 2026, whose result refreshes the list. I still need to check that `ActionsFragment` binds its items with kind 2 and restores the container on resume.

The test goes in the section screens suite. It registers a member, launches `MainActivity`, and waits until `HomeFragment` is shown and `flBottom` has a click listener. It clicks `flBottom` and waits for `HomeActionsFragment`. Then it opens `activitiesFragment` from the drawer as an `ActionsFragment` and waits for two coupons. The backend ordering isn't fixed, so the test picks the position whose `contentId` is 4001 rather than assuming index 0. To click an item as the list really binds it, the test creates a view holder through the adapter, using the `couponsPager` ViewPager2's first child as parent, and binds it at that position. This avoids depending on what the pager happens to lay out.

The test should pin down three things about the next started activity. It is `BrowserActivity`, its "url" extra is the activity's link, and the link came from the bound item's position. That covers the teaser, the drawer path and the listing of both sections together.